Intent extra keys are typed as bare string literals in each sender and receiver, such as "title", "key", "is_singleline" and "music_action". Action codes are sent as raw numbers. One typo quietly breaks a screen or the music service. I want one shared definition of these keys so both sides always agree.

Right now EditProfileActivity.getIntentData reads "title", "key" and "is_singleline" straight from literals. A missing "is_singleline" falls back to true, which keeps the field single-line. MusicPlayService reads "music_action", "music_list", "music_init" and the other music extras the same way. HomeActivity and the next, previous and switch listeners write those keys as literals too, and they send 1, 2, 3 or 4 as the action code. The two sides match only because the strings and numbers happen to be copied correctly. A mismatched key just hits the defaults, for example -1 makes the service ignore the command, so nothing fails loudly.

I'll put the keys in a shared utils class and use it on both sides. Senders will name the service's own TYPE_* action constants instead of numbers. The key strings keep their current values, so existing behaviour and defaults stay as they are. The code that starts EditProfileActivity probably also builds these extras and needs the same switch. A test should confirm that a round-trip intent still sets title, key and singleLine correctly.